When a widgetized page refreshes, the whole list is thrown away and rebuilt. Every row rebinds, which causes flicker and loses the state of rows whose content did not change. A refresh should update only the rows that actually changed, and still carry over the refreshed layout details. Pages with their own idea of item identity need a way to decide how rows are matched. Pages also need two smaller abilities:
- show a different shimmer layout from the one their params resolve to;
- let a newer API action cancel an earlier, still-waiting one that has the same action id.

Today `getAdapterUpdater` in `CwViewModel` takes the updater from `super.getAdapterUpdater` for every request type. When the holder is a `CwRvListHolder` with layout details, it wraps that updater so the new layout details apply just before the items reach the adapter. The base updater probably replaces the items wholesale whatever the request type. That is why a refresh rebinds everything, even when most rows come back identical.

There is already an `AdapterDiffUpdater` that snapshots the old items before clearing the adapter, diffs them with `UniversalRvDiffCallback`, and notifies only the changed rows. It implements `UniversalAdapterUpdater`, though, so it cannot be returned where an `AdapterUpdater` is expected. I'll switch it to `AdapterUpdater`.

In the view-model I branch only on `ApiRequestType.REFRESH`, building the diff updater from `rvListHolder.itemList`. Every other request type keeps going through `super`, so the first load and any paging behave as before. I keep the layout-details wrapper around whichever updater was chosen, so a refresh still swaps layout details in.

I considered overriding `super` or changing the base class for all request types. That would alter behaviour well beyond refreshes, so I route the choice through a small open method, `getDiffUtilAdapterUpdater`, that returns `AdapterDiffUpdater` by default. A page whose rows need a different identity rule can override it without copying the request-type logic.

For the other needs I add two members:
- a nullable `overriddenShimmerResId`, where null means "use the resolved shimmer";
- a protected `debounceJobMap` from action id to `Job`, which subclasses use to cancel the pending job for the same id before launching a new one.

The code that picks the shimmer layout and the code that runs debounced API actions still need a look, so they actually consult these. The map is a plain `HashMap`, so it should only be touched from the main thread. Entries for finished jobs may also need removing, so the map doesn't hold stale jobs.

Tests should pin down four things:
- A REFRESH whose list differs in one row notifies only that row and leaves identical rows alone.
- A REFRESH whose holder carries layout details still applies them.
- Other request types still get the base updater.
- A subclass overriding `getDiffUtilAdapterUpdater` has its updater used on refresh.